When the player cannot play a song, it shows an error dialog. If the user closes such dialogs with the back key rather than a button, later errors may stop appearing. Every failed song should show its own error dialog, however earlier ones were closed.

The error dialog test already shows a first error, checks that it closes, and that Next then plays "Second Wind". It never closes a dialog with back. The app probably tracks open error dialogs and holds back new ones past some cap. If that tracking is only released through the dialog's buttons, dialogs cancelled with back would keep their slot. After a few failures, errors would then go unreported. Wherever the release happens, it should run on any dismissal or cancel, not only on button clicks. The code behind this still needs a look.

The test should pin down that this holds repeatedly, not just once. After the song plays, I'll loop six times. Each time I'll note the latest dialog, click "a.mp3" in lstPlayList, and wait until a different dialog is showing. Then I'll call onBackPressed on it and idle. I compare against the previous dialog so an already-open one cannot pass the wait. Numbering the waits as dialogs 2 to 7 makes a failure point to the exact attempt.